When the chapter info request comes back empty or malformed, the reader gets stuck: the loading indicator never goes away and there is no message. The screen should stop loading and show a short notice that the book can't be found, so the user isn't left waiting.

Today onResult in ChapterInfoListener parses the response into a JSONObject, stores it on chapterContent.app.chapterResponse, checks whether the "status" equals "200", and then calls NovelChapterContent.fetchChapterContent. If the response is null or not JSON, the constructor throws. The catch only calls printStackTrace, so the loading view stays on screen. The same catch probably also swallows a missing "status" key and other failures in the try block.

Putting the recovery in that existing catch covers every throwing path at once, with no new null or format checks. Inside it I show a Toast reading "找不到這本書", set chapterContent.app.loadingView to visibility 8 (View.GONE), and call hideLoading. I need to confirm this callback runs on the main thread, because the Toast and the view changes depend on it. I also update the comment at the parse site. A test should send a null body and a non-JSON body, then check that the loading view is gone and the toast appears.